In debug mode, list components misbehave at the edges. Firing a selection or view notification when no listeners are registered pulls an element from an empty enumeration instead of doing nothing. Printing a clip that lies entirely past the last row still renders a row that does not exist. Debug mode should match normal behaviour in these cases: it should notify nobody and paint nothing.

Today the notification loops set skipCheck to Settings.debugMode, so the first pass calls elements.nextElement() without asking hasMoreElements(). When the listener vector is empty, this throws NoSuchElementException. The same pattern appears in the print loop. skipCheck = debug makes it fetch row rowBase even when rowBase >= count, and the frag == null check is bypassed in debug mode, so a null entry reaches the renderer. I keep the debug-mode "take the first one before checking" shape, because the project uses it in several places. I only guard it: skipCheck becomes Settings.debugMode && !listeners.isEmpty(), and in print it becomes debug && rowBase < count. The null skip then applies in every mode.

ListPanel.fireEvent, ItemListScrollPane and TextListScrollPane carry the same listener loop, so they need the same guard. A test should turn on debugMode, remove the only listener, fire on both a ListPanel and a ListScrollPane, then print a clip just past the three rows onto a red image. It should assert that nothing is thrown and that every pixel stays red.